The palette has no third brand color, only primary and secondary. It also has a single `highlight` color that is a translucent tint meant for the background of a selected or focused row. There is no opaque color for highlighted text and marks, such as a focused field or a checked item, drawn on the normal background. Designers want a tertiary brand color and a proper foreground highlight color, both themeable from resources. Existing selected-row backgrounds must keep looking exactly as they do now.

Right now `ColorPalette.highlight` defaults to 0x332E7D32, a low-alpha green that is documented as the background of a selected or focused item. The theme-loading code overwrites it from `R.color.uikit_highlight`. Every caller I know of uses it as a fill: `LabelItem`'s default background, the drag-over state in `ReorderDragListener`, `ListItemView`'s `checkedColor`, and the selected rows in `SpeedScaleAdapter`, `ItemAdapter` and `DualExpandableAdapter`. Nothing can use it for text or marks, because at that alpha it would be barely visible.

The word "highlight" reads naturally as the foreground color, so I repurpose it as an opaque teal, 0xFF00838F, documented for highlighted text and marks. The old translucent value moves to a new `highlightBackground`. Keeping `highlight` as the background and inventing a new foreground name would leave fewer call sites to touch. But the name would keep misleading, and the new foreground color would sit beside `active` and `highlight`. I also add `tertiary` (0xFF8E24AA) next to `secondary`.

The loader has to read `tertiary` from `R.color.uikit_tertiary` and `highlightBackground` from `R.color.uikit_highlight_background`. Those color resources have to exist. `uikit_highlight` itself must change to an opaque value, probably in each theme variant, or `highlight` ends up holding the old tint again. Each background user moves to `highlightBackground`. I also still need to search the rest of the project, including other modules, for `highlight` uses I haven't caught. A test should check that after loading, `highlightBackground` keeps the old translucent value and `highlight` is opaque.